The player test covers a touch-drag seek on the progress bar but nothing confirms that a quick tap, a press and release at the same spot, also seeks. Tap-to-seek should land at the matching position, e.g. about 30 seconds at mid-bar, and stay covered against regressions.

The test in P2PSPlayerTest already drives a touch seek through `bar.dispatchTouchEvent` and checks that the position lands near 60000 ms and that `controller.currentTimeText` reads "01:00". It counts seeks with `seeks`, waiting via `runUntil` for the second. A plain tap, a down followed soon by an up with no moves in between, is a different gesture and is not exercised, so it could silently stop seeking without the test noticing.

I extend the test rather than write a new one, reusing the existing bar, the `x` width value and the `seeks` counter. I dispatch ACTION_DOWN at time 200 and ACTION_UP at 250, both at x / 2, then wait for `seeks` to reach 3. The check is that the position is within 1000 ms of 30000, half the span implied by the earlier 60000 assertion. That tolerance matches the earlier assertion. No production code changes for this.